The vertical picker centres its first and last rows by putting a margin on the item views, but the field and the view holder methods that do this all talk about "padding". The Javadoc on the clearing method even has to warn that it sets margins "despite the name". Anyone reading or changing this code is misled about what is really being adjusted, and could easily "fix" it into real padding or mix the two up. The naming should say what the code actually does, and the behaviour should stay exactly the same.

Right now VerticalViewPicker keeps a field called verticalPadding. onMeasure computes it as half the measured height minus half the row height, which is the gap needed to bring an end row into the centre. The adapter's bind step then calls setTopPadding for position 0, setBottomPadding for the last position, and clearPadding for every other row. All three holder methods write topMargin and bottomMargin on the item view's MarginLayoutParams. None of them touches View padding. So the names are simply wrong, and the Javadoc on clearPadding has to admit this with "despite the name".

The clean fix is to rename, not to change behaviour. I'm renaming the field to verticalMargin and the methods to setTopMargin, setBottomMargin and clearMargins. The parameters become topMargin and bottomMargin, and I'm removing the apologetic wording from the Javadoc. The other option the names hint at is switching the implementation to real setPadding calls. That would change layout semantics: padding sits inside the item's bounds, so it would enlarge the item view itself and affect its background and click area. I don't want that in a naming cleanup. Margins are the intended mechanism here, and the existing comments in onMeasure and onBindViewHolder already describe them as margins.

Behaviour has to stay identical. Each setter still zeroes the opposite margin, and the middle rows still clear both. That is what stops a recycled holder from carrying an end row's margin into a middle position. A single-item list binds at position 0, so it takes the first branch and gets only a top margin, the same as today. The cast to MarginLayoutParams still depends on the layout manager's params supporting margins, which the comment says LinearLayoutManager provides.

The holder methods are public, so I should search the project for any other callers of setTopPadding, setBottomPadding or clearPadding before renaming them. Nothing should be left pointing at the old names. A test should check the current behaviour: after binding, the first item's topMargin equals the computed centring value and its bottomMargin is 0. The last item should show the mirror of that. A holder that is rebound from an end position to a middle position should end up with both margins at 0. The item view's padding should stay untouched throughout.